CardsFragment and several activities call single-letter methods like `i(...)`, `p(...)` and `c(int)` on LiveData and on ViewPager2 page callbacks. These don't match the real LiveData and ViewPager2 APIs, so observers and page-change handling don't work. The UI should update from the view models again, and swiping cards should select the matching card.

In `bindObservers`, the card items and status-change streams are hooked up with `.i(this, ...)`. Their neighbours already use `observe(this, ...)` on the same kind of LiveData. The anonymous `ViewPager2.OnPageChangeCallback` overrides a method named `c(int position)`. That is not a callback ViewPager2 defines, so it either fails to compile under `@Override` or never fires, and `viewModel.showCardAt(position)` is never reached. The meaning of the short names is unclear. The fix is to use the real framework names: `observe` for the two subscriptions and `onPageSelected` for the callback. I will not add shim methods named `i` or `c`, because a shim would keep an off-API contract that other files copy.

The same pattern runs across the project: `.i(` for observe, `.p(` for setValue, and the `c` override in ProductsFragment. A few imports also point at odd packages. All of these need the same correction, and I should search for remaining call sites. A test should check two things: swiping to a given page calls `showCardAt` with that index, and posting new card items or status changes reaches the adapter and the animation.